The analytics and logging helpers have been renamed across the app, and the old calls here no longer match them. AppUtils.trackEvent is now AppUtils.logEvent, and logger.d is now logDebug. FollowWeiboHandler still uses the old names, so it needs to call the new ones to build. Its behaviour must stay the same.

FollowWeiboHandler reports a successful follow with AppUtils.trackEvent, passing the "follow_weibo_user" event name and a map whose "name" entry is user.value + "-" + user.key. On failure it logs the error through activity.logger.d. The shared helpers have been renamed. Other fragments and listeners already move to AppUtils.logEvent, the fragments' loggers move to logDebug, and CikuDbManager's logger moves to logDebug and logError. So this handler has to follow the new names, or it won't compile against them.

I'm only renaming the two calls. The event name, the map contents and their value-key order, the toast, the dismissal of the progress dialog, and the switch on error codes 1001 and 1007 all stay as they are. I still need to check that activity.logger is the same Logger type that now has logDebug. A test should check that a successful follow still sends "follow_weibo_user" with the same name value, and that a failure still reaches the error-code handling.